On the real-time location screen, the map inside the web view can't stop the surrounding ViewPager from taking horizontal swipes. Dragging the map often flips to the next tab instead. The page already calls disPatchTouchViewPager to ask the pager to hold off, but that call never takes effect. It should reach the fragment so map gestures stay on the map.

The fragment also needs to build and behave like the other fragments again. That means the same base-class entry point, proper EventBus registration and unregistration, and readable colour lookups.

The fragment declares disPatchTouchViewPager with @JavascriptInterface, but on the fragment itself rather than on AddressInterface. AddressInterface is the inner class that already holds the other bridge methods, so it is probably the object handed to the WebView. I still need to confirm that in initWebView. A WebView only exposes annotated methods of the object it was given, so the page's call has nowhere to go and touchInterceptAllowed never changes.

Moving the method into AddressInterface fixes this without adding a second bridge object. Because AddressInterface is a non-static inner class, it can still write the fragment's touchInterceptAllowed field directly. Bridge calls arrive off the main thread. Whether the code that reads touchInterceptAllowed needs anything more is worth a look.

The rest of the fragment uses short, unclear calls. These include EventBus.b().d/e/a/b and ContextCompat.a, and the fragment overrides onCreateView(ViewGroup) while inflating through inflateContentView. The other fragments are moving to initView(ViewGroup) and setContentLayout, and to the named EventBus and library APIs. So I rename the override and switch to getDefault().register, unregister, isRegistered and post, plus ContextCompat.getColor. The colour resource ids and the layout arguments stay as they are.

The isRegistered guard matters because initView can run again on the same instance, and a second register throws. onDestroy should unregister this fragment, not anything else; CanDataFragment had exactly that mistake with getActivity(). Posting monitoringDataResponse keeps feeding the existing subscribers.

A test should pin down three things. First, a JavaScript call to disPatchTouchViewPager(false), then (true), flips touchInterceptAllowed and stops, then restores, page swiping. Second, running initView twice registers only once. Third, destroying the fragment leaves it unregistered, so a later monitoring post doesn't reach it.